Fetching TOAS terms and conditions accepts a nullable country code, but the agreements API now needs the user's address country on every call. Callers should be required to always supply a country, so that agreements are never requested without one.

Today `fetchToasTermsAndConditionsAwait` in the repository takes `countryCode: String?` and passes it straight through to the remote data source. There it feeds both the unauthenticated `getAgreementsV3` call and the `ToasAgreementsLoader`. The regenerated `AgreementApi` now takes `xLocale` and `addressCountry`, and the loader's parameters are being renamed to `locale`, `country` and `api`. The new CUSTOM remote data source already takes a non-null `countryCode: String`. Keeping TOAS nullable would let a missing country reach the backend silently. I could default null to an empty string, but that only hides the gap. Making the parameter non-null moves the decision to the callers, where the country is actually known.

The repository override, the repository interface and the remote data source signature all have to switch to `String`. After that, every caller that passes a nullable value probably needs a look, because each one must now resolve a country before calling. The `locale` parameter stays nullable and still falls back to `headerService.getNetworkLocale()`. Tests should check that the country code reaches `getAgreementsV3` as `addressCountry` unchanged. They should also check that the repository still returns the result of `localDataSource.save` rather than the raw response.